The whale image test moves to a chosen city's category by setting the pager's page in code. That skips the tab strip, so a category tab that sits off screen or can't take a tap would still pass. The test should reach the category the way a user does, by tapping its tab.

Today the test loops over the categories to find the page index whose id matches the city, then calls pager.setCurrentItem(page, false) and idles. Nothing about the indicator is exercised. The category we want is the last tab, so on a narrow screen it probably starts out of view. A direct page jump would hide any failure to scroll it into sight or to route a tap to the pager. The other job tests are moving to Taps.tap and Taps.seen for the same reason.

I'll take the indicator's first child as the strip of tab views. Then I'll tap the child at the same page index with Taps.tap, which should check that the tab is visible before clicking. After idling I'll assert that pager.getCurrentItem() equals page, so the test fails if the tap never changes the page. This needs the ViewGroup import. The fragment lookup that follows stays as it is.